The product screen keeps its operations filter (category, search text, period, offset and limit), but the service only loads events through a transaction filter. Callers cannot fetch one page of a product's events straight from that filter, so each would have to convert it by hand.

Today DocumentService2 offers listTransactions, which takes an AccountsAvailabilityModel and a TransactionFilter. The presenter side holds an OperationsFilter instead, so a caller would have to copy the fields over itself and risk mismatching them. I plan to add a default method to the interface that takes the availability model and an OperationsFilter, builds a TransactionFilter from the filter's category, query, period, offset and limit, and hands it to listTransactions. Keeping this in the service means the mapping lives in one place rather than being repeated by each caller.

The tricky part is the field order. The filter's query is free search text, not a document number. So it goes into the search slot, and the document-number slot is null. The order of the TransactionFilter constructor arguments still needs a check. A test should confirm that the query ends up as search text and the document number stays null, that offset and limit pass through unchanged for paging, and that the availability model reaches listTransactions as given.